When a temperature reading is copied with a new temperature, timestamp or sensor data, the values I pass are ignored. For temperature and timestamp the copy gets null, and for sensor data the copy silently has none. Copying a reading while changing any of these three fields should produce a reading that holds the values passed in, the same way the other fields already behave.

In TemperatureReading2.copy$default each field is chosen by a mask bit. When the bit is set the field comes from the source reading, and otherwise the passed argument is used. entryId, memberId, the placement site and probably the cached flag already follow that rule. The temperature (bit 8), timestamp (bit 32) and sensorData (bit 64) branches do not. They fall back to null instead of temperature2, date and sensorData2. The old comments say a null temperature or timestamp makes a later check throw, which is why callers had to always set those bits. The result is that there is no way to copy with a new temperature or time, and any passed sensor data is dropped.

The fix is to make the else branches of those three fields assign the matching parameter, so they match the other fields. I also need to rewrite the method comment and the per-field comments, which describe the broken behaviour. I won't change the bit semantics or make callers set or clear different bits, because the existing pattern is the intended contract. A passed null temperature or date will still reach the downstream check, which is correct. Tests should copy with each of the bits 8, 32 and 64 clear and assert the new temperature, timestamp and sensor data appear. They should also copy with the bits set and assert the source values are kept.